Our code wraps runtime exceptions with a location tag in two inconsistent ways. Some classes, including the Vorbis decoder, call a wrap helper on ErrorReporter. Others call a wrap helper on ExceptionWrapper. Anyone reading a catch block has to know that both exist and whether they behave the same. I want every catch-and-rethrow site to go through one exception-wrapping entry point with one consistent name. The location tags must stay exactly as they are, so crash reports keep identifying failure sites the same way.

In the Vorbis decoder, each method body sits in a try block. The catch for RuntimeException rethrows whatever ErrorReporter.wrap returns, passing the caught exception and a short tag built by concatenation, such as "em.ac(" + ')'. This pattern appears in the accessors for sample rate, block count and start, and in the larger decoding routines. It also appears in the small helpers that reach into ValueTable and NameTable. Other classes do the same job through ErrorReporter.wrap with a StringBuilder-built tag. RsaKeys, ResourceMapper and Priority instead call ExceptionWrapper.wrap. So the codebase has two helpers, or two names, for one idea.

I want a single call everywhere: ExceptionWrapper.wrapException. I could keep ErrorReporter.wrap and move the few ExceptionWrapper.wrap callers onto it. I could also just rename the ExceptionWrapper callers and leave ErrorReporter alone. The first option keeps a class name that suggests reporting rather than wrapping. The second leaves the split in place. A descriptive method name on the wrapper class makes each catch block read plainly. Because every call site is a mechanical swap with the same argument order (exception first, tag second), the edit is low-risk. The thrown value is still whatever the helper returns, so callers see no change in control flow.

The tag strings stay untouched. This includes the repeated tags inside the decoder: "em.ac(" is used by both the sample-rate accessor and the ValueTable lookup, and "em.ax(" and "em.ad(" each appear twice. Deduplicating them is a separate question and would change what shows up in reports. The StringBuilder versus string-concatenation difference in other files also stays as it is. One comment near the ValueTable lookup still mentions ErrorReporter.wrap. I'm not rewriting comments in this pass, but it probably deserves a follow-up so it doesn't mislead.

Beyond this file, every remaining caller of ErrorReporter.wrap and ExceptionWrapper.wrap must move over, or the build breaks or the split lingers. That includes NodePair, ItemLoader, Util, ObjectType, ClientConstants, Permission, Attachment and DefinitionSet, plus others I still need to search for. ExceptionWrapper has to expose wrapException with a signature that accepts a Throwable or RuntimeException and a String. Its return type must be something a throw statement accepts. I still need to confirm that it behaves the same as the old ErrorReporter.wrap. That means it should preserve the cause and append the tag the same way, and not, say, produce nested tags differently. After that, I can check whether ErrorReporter's wrap has any callers left and whether it can go.

A test should force a RuntimeException inside one wrapped method, for example a decoder accessor or a lookup with an out-of-range index. It should assert that the exception that escapes comes from the shared wrapper and still carries the original cause. It should also assert that the exact tag text, such as "em.ac()", still appears. A second check that nested wrapping composes tags in the same order as before would catch any behavioural drift between the two old helpers.